The read-only list iterator takes and stores its list as `AssertionFlags`, a type whose name says nothing about what it is. Other code now passes and returns Guava's `ImmutableList`. The iterator should accept and hold that type so it lines up with them.

Today `IndexedListIterator2` keeps a `list` field typed as `AssertionFlags`. `getElement` reads from it by position, and the constructor reads its size before checking `start` against that size. The name is unclear and does not describe a list. Callers such as `ListWrapper3`, `MapKeySet.getBackingList` and `ImmutableList2.serializedForm` are moving to Guava's `ImmutableList`. If the iterator still asks for `AssertionFlags`, it no longer fits what they hand it. The class is read-only, and its `add` and `set` always throw, so an immutable list type matches its intent. I considered an adapter or a subtype relationship instead, but that would keep the unclear name alive. Retyping the field and the constructor parameter is simpler.

The behaviour does not change. `get(position)` and `size()` exist on `ImmutableList`. The bounds check still lets `start` equal the size. I still need to look at the places that construct this iterator, to be sure each one now passes an `ImmutableList`. A test should cover iterating from start 0 and from start equal to the size. It should also check that `add` and `set` still throw `UnsupportedOperationException`.